In EditScaleFragment, the bundle key constant for the scale argument is named `Scale`. That reads like a type or a field rather than a key string, and it does not follow the usual constant naming convention. The key should get a conventional constant name. The stored key string and the fragment's behaviour must not change.

Right now EditScaleFragment declares a private static final String called `Scale` that holds "ARG_SCALE". newInstance uses it with putFloat, and it is used again when the seek bar's progress is set from getArguments().getFloat, scaled by scaleBar.getMax(). The name is misleading. It is capitalised like a class, and it hides the fact that it is a bundle key. I am renaming it to match its value, in upper snake case, and keeping the string "ARG_SCALE" the same. That way any bundle already saved, or any caller that reads the key by its literal, behaves exactly as before.

The constant is private, so the only places to update are its two uses inside this class. I am doing the same cleanup in EditAngleFragment, where `RotationKey` gets the same treatment. I am leaving alone the unchecked getArguments() call, because the comment already says the fragment must be created through newInstance. A test only needs to confirm that the value passed to newInstance still drives the seek bar's progress.